Clearing install notifications from the game install screen goes through `ApkNotificationManager.instance`, a singleton accessor. The notification manager should be reachable directly as one shared object, so callers drop the `.instance` hop and every caller reaches the same notification state.

In `MineGameInstallActivity`, two places remove a notification. One is when an item finishes installing and leaves the wait list. The other is when an installed item is deleted, along with its Aria download record. Both call `ApkNotificationManager.instance.removeNotification(it)`. The manager is probably being turned into a Kotlin `object`, so the `instance` property would no longer exist. That would break these call sites.

The simplest fix is to call `ApkNotificationManager.removeNotification(it)` directly. Keeping an `instance` shim would only preserve the extra indirection. The behaviour of removing the notification for that item should stay the same, but the body of `removeNotification` itself still needs a look. Any other callers of `ApkNotificationManager.instance` elsewhere in the project must be updated the same way. A check should confirm that the notification disappears after install completes and after deleting an installed entry.